Confirming a POS payment from the seller's custom-order detail screen sends the wrong identifier. The confirm request passes the first item's quote id as "orderid", so the backend receives a quote id where it expects an order id. The request should carry the order's own id so the right order gets confirmed.

Right now customOrderListConfirmPos builds its params from the member id, the current status as "rescource", and an "orderid" taken from getQuoteId() on the first element of cmallOrderItemExtBean.getItem(). The parameter name and the purpose, confirming payment on an order, both point to the order's id. The quote id is a different key and probably points the confirm at the wrong record or at nothing. The fix is to read getOrderId() from that same first item. I'll also update the method comment so it says the order id is used, not the quote id.

The empty-list edge case doesn't change. get(0) still throws when the item list is empty, and the comment still notes that. The response handling through mHandler also stays as it is. A test should check that the "orderid" parameter equals the first item's order id and not its quote id, alongside the memberid and the status sent as rescource.